The change-repayment-card screen crashes when the server's response has no "data" object, both when prefilling the cardholder's name and after submitting the card change. Instead, a missing name should be tolerated, and a failed change should show a short failure message.

In the username lookup, the code reads the response with jObj.optJSONObject("data").getString("username"). When "data" is absent or not an object, optJSONObject returns null, and the following call throws a NullPointerException. The surrounding catch handles only JSONException, so the app crashes. Switching to getJSONObject makes a missing "data" throw JSONException, which the existing catch already handles. I prefer this to adding a separate null check because it keeps one error path. nameEdit is then simply left unset.

In the replace-card callback, jsonBean.getData() can return null when the server reports a failure or omits the payload, and data.getStatus() then throws. I need a null check before the ChangeRepayCardResultActivity intent is built. It should show a short toast, "更换还款卡失败", and return without opening the result screen. jsonBean itself is dereferenced without a check, so that still needs a look. Tests should cover a response without "data" for both calls: no crash, the name stays empty, the toast appears, and no navigation happens.